On Log, the whereCreated… filters on both the selector and the updater actually compare against the modified date, not the created date. Querying or bulk-updating logs by creation time therefore hits the wrong rows whenever the two dates differ. These filters should match on the creation date.

In Log_Selector and Log_Updater, every whereCreated… method passes schema.modifiedColumn to its helper. That covers the comparison operators, Between, In and NotIn, and IsNull and IsNotNull. The method names and the Date serialization through BuiltInSerializers.s are right. Only the column is wrong, so each call should use schema.createdColumn and nothing else in those bodies should change. Fixing only one of the two classes would leave selects and updates disagreeing about which rows match. The orderByCreated methods sit nearby and probably need a look as well.

The test should use two logs whose created and modified dates point in opposite directions. One is created in January 2020 and modified in June 2021. The other is created in June 2021 and modified in January 2020. Filtering with whereCreatedLessThan(JAN_2021) then picks out the first log only on the created column. On the modified column it picks out the second. I should check this both through an update that sets the message, and through a selector query that returns exactly the "old" log.